The intruder selfie picker screen keeps its list of captured intruder photos in a public static RecyclerView field named audioRecycler. The name is misleading: the list holds gallery images shown through the intruder gallery adapter, not audio. Anyone reading or changing this screen has to work out that "audio" is wrong. The field should carry a name that says it is the photo gallery list. The screen's behaviour, including the empty-state handling and the descending sort order, should stay exactly as it is.

In IntruderSelfiePiker the public static field audioRecycler is bound to R.id.rv_audio_pick. Depending on whether the list is empty, it is hidden in favour of the no-file placeholder or shown. It gets a LinearLayoutManager and a DividerListItemDecoration, and it receives galleryAdapter, an IntrudersGallaryPickAdapter built over UtilsMAIN.fileList after that list is sorted and then reversed. Nothing about the field has to do with audio. The name probably comes from a shared picker layout, and it sits awkwardly next to galleryAdapter. The same pass renames other misleading names elsewhere in the project, such as the facedown switch, the AppInfo description that is really a package name, and the vault note items that are really folders.

I am renaming the field to galleryRecycler so it pairs with galleryAdapter. I am leaving the layout id rv_audio_pick alone. Renaming the id would reach into the XML and any other screen that might share that layout, and that needs a separate look. The view lookup, the visibility toggles, the layout manager, the item decoration and the adapter assignment all switch to the new name. The logic stays the same.

Because the field is public static, other classes may reach it as IntruderSelfiePiker.audioRecycler. The adapter is the most likely one, for example to refresh the list after a delete. I need to search the project for that name and update every reference, or the build will break. There is no behaviour to test. A compile check plus opening the screen with and without intruder photos is enough to confirm the empty state and the newest-first list still appear.